Logging code and the tests that check it reach the planted log trees through `u9.a_2.b` and `u9.a_2.Tree`. Those names say nothing about what they are. They should be addressed under readable Timber names, `timber.log.Timber.treeArray` and `timber.log.Timber.Tree`, so readers and test authors can tell what they touch.

Right now `LogTree`'s static `debug`, `info`, `warn`, `error`, `verbose` and `clearAll` each read the array `u9.a_2.b`. They loop over it, cast each entry to `u9.a_2.Tree` and forward the call. The test `aResourceOfAClosedArchiveIsLoggedThroughThePlantedTrees` plants a proxy tree by assigning to that same field. It resets the field to an empty array in its `finally` block. Nothing behaves wrongly. The problem is that the names are opaque, so every caller has to guess that this is the forest of planted Timber trees.

I'm renaming the field and the nested interface to `timber.log.Timber.treeArray` and `timber.log.Timber.Tree`, and updating every reference. I'm not adding a wrapper or an alias, because keeping both names would leave two spellings for one array. Any other references to the old names elsewhere in the project still need a look. The test keeps its behaviour: it plants a proxy, expects the first logged method to be "error", and restores an empty array afterwards.